The script command handler for '"' in paint() picks item ids from either inventory2.equipment or inventory2.items based on a type argument, but the branch order is awkward to read. Restructure it so the items case comes first, with behaviour exactly unchanged.

Today the handler reads the type from getScriptIntArg(cmd, 1). When type equals 0 it copies ids out of inventory2.equipment. Any other value, not only 1, copies ids out of inventory2.items. In both cases each element is cast to PartyMember and its id taken, then the result flows into the itemIds.length == 0 check. I want the test to be type != 0, so the items branch comes first and the equipment branch becomes the else. That swaps the two bodies but leaves each body as it is.

The thing to get right is the catch-all. A negative or large type must still land on items, and only exactly 0 selects equipment. Empty lists should still reach the zero-length check unchanged. Nothing else in the handler needs to change. A test should pin down that type 0 yields the equipment ids in order, and that 1 and some other non-zero value yield the item ids, matching current output.